The auth event factory and the other DI factories implement an oddly named provider interface, `a_2` from `sd`, instead of the standard `javax.inject.Provider`. They should use the standard type so that they work with the rest of the injection setup and read clearly.

Right now StoreModule_ProvideAuthEventMutableStoreFactory implements `a_2<EventMutableFlow<AuthState.Event>>`, imported from `sd`. Its sibling factories do the same: StoreModule_ProvideAuthEventStoreFactory, IsAlreadySignInUseCase_Factory, SignInUseCase_Factory and LogoutUseCase_Factory, both in what they implement and in their constructor and `create` parameters. What `a_2` is meant to be is unclear. It probably plays the role of a provider with a `get()` method, because the factories call `flowProvider.get()` on it. Mixing it with `javax.inject.Provider` would make these factories impossible to pass to each other.

So I am switching this factory's import and its implements clause to `javax.inject.Provider`, with the same generic argument. The other factories get the same edit, since StoreModule_ProvideAuthEventStoreFactory takes this one as its `flowProvider`, and the types have to agree or it will not compile. A test should check that `get()` still returns the module's mutable flow and that the event store factory accepts this factory as its provider. Any remaining `a_2` references in the files I have not yet gone through still need a look.